Several screens need to hand control back to the main screen and close themselves. Each one builds its own intent, flags and finish call today, which is repetitive and easy to get slightly wrong. I want one consistent way to return to the main screen without a data URI, leaving the calling screen closed.

Right now MainActivity's companion exposes createIntent(context, uri), which builds an intent to MainActivity and, as its own comment says, relies on CLEAR_TOP to bring back an existing instance and drop the activities above it. Callers that simply want to go "home" probably repeat the same steps: call createIntent with a null URI, add FLAG_ACTIVITY_NEW_TASK, start it, then finish themselves. That pattern is the need. Rather than adding another intent-returning factory, I'll add a small helper on the companion that takes an Activity. It needs an Activity, not a Context, because it must call finish() on the caller. It will reuse createIntent so the existing flags stay in one place, and add NEW_TASK on top.

For this I also need an android.app.Activity import. After that, the call sites elsewhere that hand-roll this sequence still need a look and should be switched over. A test should check three things. The started intent targets MainActivity. It carries no data URI. It has FLAG_ACTIVITY_NEW_TASK together with whatever createIntent already sets. It should also check that the calling activity ends up finishing.